The track list screens and their callbacks read server pages through the generic search response model, even though a model meant for track pages already exists with the same shape. Track-list code should use the track page model, so the search model is free for other data.

Today parseTracks in TracksFragment takes a Response<TrackSearchResponse> and returns the body's own list from getTracks(). A missing body throws a NullPointerException, which both callbacks catch. The two model classes map "data" to a list of Track in the same way: the list is empty when the key is absent and null when it is explicitly null. Because of that, the track code can switch to TrackPageResponse without changing what it parses. The old class is then repurposed for stations. I only retype the parameter and the import here and leave the method body alone, so the null-body handling and the returned list stay as they are.

Several other places have to move with this one. ActivityTrack.extractTracks, both TracksCallback classes, TracksApiCallback, ArtistTracksCallback and LibraryJobsTest all name the old type. If any are missed, compilation probably breaks, because the old name will be gone. A test should confirm that track pages still deserialize through TrackPageResponse, covering the absent-versus-null "data" cases.